Requests for a school's permission grants should carry the signed-in account's token, as other authenticated requests do. Today the repository hands the request a callback that does not appear to do this, so grant requests may reach the server unauthenticated and fail or come back empty.

SchoolPermissionRepository currently passes ResponseMapper(4, this) as the last argument when it sets up the fetch of List<SchoolPermissionEntity> from its endpoint. That argument sits where the request is shaped. A response mapper is probably the wrong kind of object there: nothing suggests it puts the account's token on the outgoing request. DispatchingAction kind 4 is the school permission grants' request callback, which puts the signed-in account's token on each request. So I swap the argument to DispatchingAction(4, this), keep the same kind number and the same owner, and replace the mapping.ResponseMapper import with app.actions.DispatchingAction. The endpoint, the typeInfo and the null argument stay as they are.

The token should be read when each request is built, not captured once, so that a token that changes later is still picked up. The other kinds of DispatchingAction are unrelated to this path. A test should get the repository from the app scope and set the cache store's token to "token-1". It should then run a fresh HttpRequestBuilder through the callback and assert that the request carries that token.